The cleaner screen no longer builds against the shared list and fragment base classes it depends on. The cleaner adapter now has a typed item list and exposes it through different accessors. The scoped base fragment also names its view-setup and title hooks differently. The fragment still uses the old names, so the cleaner feature cannot ship.

The fragment should be updated to match the current base classes. Behaviour must not change: the same categories, sizes, disk and folder icons, counts and title should appear as before, and the scroll listener should still be detached when the view is destroyed.

Right now `CleanerFragment` sets up its view, title and gradient scroll listener in an `onViewCreated(view: View?)` override and returns its title from `getTitle()`. It fills the adapter by assigning `adapter?.items`. Later, three coroutine results walk `adapter.items` to find the ALL_FILE, DUPLICATE_FILE and LARGE_FILE categories, patch their `items` and `size`, and presumably notify the adapter. For each disk and the first two listed entries it builds a `FileCategory.CategoryItem` and assigns `count` directly. That field carries a drawable or mipmap resource id, or 0 for a plain file, not a number.

The cause is on the other side. `CleanerAdapter` now extends `BaseCleanerAdapter<FileCategory>`, with typed `onCreateViewHolder` and `onBindViewHolder` that return and accept `CleanerViewHolder`. The base adapter's list is reached through `setData` and `data` rather than an `items` property. The base fragment's hooks are now `onViewInflated` and `getTitle2`; why the title hook carries that suffix is unclear to me, but the fragment has to override what the base declares. `CategoryItem` also appears to expose its count through a setter method that Kotlin does not treat as a property, so I will call `setCount` explicitly. I still need to confirm that against the class before relying on it. I considered adding compatibility aliases in the base classes so the fragment could keep the old names. That would leave two names for one thing across every subclass, so following the new API here is cleaner.

Shadowing needs care. In the ALL_FILE block the lambda parameter of `forEachIndexed` is already named `data`. Writing `data?.forEachIndexed { index, data -> ... }` is still correct, because the receiver is resolved outside the lambda and the inner `data` is the element. The LARGE_FILE loop is different. It sits after code that builds a local list called `data`, which is later assigned with `data2.items = data`. A bare `data?` there would bind to that local, not the adapter's list, and it would compile silently against the wrong collection. That loop therefore has to be written as `this.data`. The DUPLICATE_FILE blocks declare their own `val data` inside the lambda, so their receiver stays the adapter's list. The comment in `onDestroyView` that refers to the setup hook should name `onViewInflated` so it stays accurate.

Nothing else in the fragment's logic moves. The three category objects are still added in the same order, disk size still comes from `AdManager.getInstance().getDirSize`, the `index < 2` cut-off on listed entries is untouched, and the duplicate size is still overwritten even when no groups survive. The removed `bbw` null checks go away on that side, and the unclear `awz`/`axa` delegate becomes a Kotlin `Lazy` built with `LazyKt.lazy`. The null-safety they gave is now left to Kotlin's own checks and the typed signatures.

A test should confirm several things. After `onViewInflated`, the activity title is the cleaner string and `getTitle2()` returns the same text. The adapter's data holds the three categories added here, in order. The LARGE_FILE category ends up with the large-file list and its computed size rather than the adapter's own collection. Disk rows get the SD or internal icon id through the count. Plain files get 0 and directories get the folder drawable. Destroying the view removes the scroll listener.